The download service and the code around it use variable names that say little or nothing about what they hold. The counter that hands out notification ids is called MOOD_NOTIFICATIONS, and the per-download id parameters and fields are called moodId. The folder that a downloaded archive unzips into is named wenjianjia, and the archive itself is named dir even though it is a zip file. These names mislead anyone reading or changing the download and unzip logic. Rename them to say what they hold, and keep behaviour exactly the same.

Right now DownloadService keeps an int field, MOOD_NOTIFICATIONS, that starts at 0. Each download request passes it, post-incremented, to initNoti. That method builds a Notification, posts it under that id, and calls initData, which creates a DownloadTask and stores it with threads.set at the same index. The task sends that id in msg.arg1 with its progress messages, and onDestroy cancels the notification numbered MOOD_NOTIFICATIONS - 1. So the value is a running notification id that also serves as an index into list and threads. The all-caps name makes it look like a constant, and "mood" tells the reader nothing.

The unzip branch of the handler has the same problem. wenjianjia holds the target folder, downdir plus the file name without its extension. dir holds the archive, downdir plus realname, which is then opened, unzipped and deleted. A reader has to trace the paths to see which one is the folder and which is the zip, and calling the archive "dir" points the wrong way. The same wenjianjia pattern appears in WMController's delete routine, next to a second File named wenjianjia2 for the .zip. WholeMagDatas has homeRecommendString copied into methods that fetch calendar, user-collection and category data, plus a Bitmap named lastvdptImage. CollectActivity also has a wenjianjia that is really an xml file. I'm renaming all of these in one pass so the naming stays consistent.

I considered turning the counter into a real constant, or pulling id allocation into its own helper. I rejected both. The field changes at runtime, and the comment at the call site already says the post-increment is deliberate so that ids match positions in the notification list. So I'll rename it to nextNotificationId, a plain camelCase name that reads correctly alongside both the ++ and the -1 in onDestroy. The parameter and field in initNoti, initData and DownloadTask become notificationId. For the unzip code I'm using folder and zip, and the same pair in WMController, where wenjianjia2 becomes zip.

The edge cases are about scope and shadowing. In WMController the loop variable is already named file, so the folder can't also be called file, and folder avoids a clash. In WholeMagDatas's local-xml reader I'm renaming the outer folder to folder and the inner file to file. I need to check that nothing else in that method already uses those names. DownloadTask has its own fileName field, and notificationId doesn't collide with anything I can see in the constructor. I'll leave isInDir calls, path concatenation, post-increment order and the cancel(-1) exactly as they are. The behaviour must not move.

Nothing outside these classes should refer to these names, since they are private fields, parameters and locals. The compiler will catch anything I miss. I should still grep for MOOD_NOTIFICATIONS and moodId in case a log string or another inner class uses them. The Chinese comments next to the unzip and delete steps still describe the code correctly, so I'll leave them.

Since this is purely a rename, a test should confirm that behaviour is unchanged. The first download should post its notification under id 0 and store its task at index 0 in threads. Progress messages should carry that same id in arg1. onDestroy should cancel the last id handed out. After a download completes, the archive should be unzipped into the folder with the same base name and then deleted. The WMController delete path should still remove both the folder's contents and the sibling .zip.